The community QR-code screen is hard to read and maintain because it relies on single-letter method names throughout. Its lifecycle hooks are a(), b() and c(). It binds to the lifecycle with q() and shows toasts through c(String), which shares a name with the data-loading hook. It also reads nine preference values for the logo URL through getters like c(), f(), B() and O(). The base activity and preferences helper are getting descriptive names across the app, and this screen has to follow. It should keep loading, showing and saving the QR code and logo exactly as it does now.

Right now the activity overrides three protected hooks from BaseFragmentActivity called a(), b() and c(). Going by their bodies, a() sets up the status-bar tint, b() wires the views and starts the logo load, and c() shows the loading dialog and requests the QR info. The request chain passes q() to bind the subscription to the activity lifecycle. The save routine reports success and failure through c(String). Because c() and c(String) are overloads on the same class, the file reads as if the loader were calling itself to show a message. That confusion alone is worth removing.

The base class members are moving to descriptive names: initContentView, initViews, initData, bindToLifecycle and showToast. Other screens already call bindToLifecycle and are switching to showToast, so this activity has to match. Every hook here carries @Override. Once the base names change, the old ones stop compiling rather than silently becoming unused methods that never run. I rename each override to the matching base name and leave the bodies alone. The mapping follows each body's role: a() to initContentView, b() to initViews, c() to initData. I also replace the q() argument with bindToLifecycle() and the four c(String) calls in the save routine with showToast.

The riskier part is the logo URL in initViews. ImageUrlBuilder.a takes a long positional list of preference values, and PrefsHelper's getters there currently have opaque names: c(), f(), g(), B(), H(), K(), O(), Q(), P(), alongside getSUdid() and getAppKind(), which already read well. These are becoming getAppName, getOcId, getOcSId, getSId, getSIbgVer, getNetStatus, getLatitude, getAddress and getLongitude. I must keep each value in its existing slot. The tail of the list is O(), Q(), P(), which becomes latitude, address, longitude in that order, not the more natural latitude, longitude, address. The call sites in other screens pass the same order, which suggests the builder expects it. Reordering by instinct would compile fine and quietly produce wrong URL parameters, so I keep the slot order.

I could rename only the base-class members and leave the PrefsHelper calls for later. But the helper's getters are being renamed in the same sweep, so the old single-letter calls will probably stop compiling anyway. The shared order also makes it easy to check this call against the others. Other single-letter calls, such as tintManager.a, loadingDialog.a, ImageLoader.b, ImageUrlBuilder.a, ApiClient.c().l and MediaScanner.a, belong to other classes. They stay as they are, since renaming them needs changes in those classes first.

Behaviour should not move at all. The same hooks run at the same points, the same strings go into the toasts, and the subscription is still tied to the lifecycle. I need to confirm that BaseFragmentActivity still calls the renamed hooks in the same order, and that showToast shows what c(String) showed. I also need to check that the PrefsHelper renames are pure renames, with each new getter returning exactly what its old letter returned.

A useful test opens the screen with a community_info extra and checks that the logo URL is the same before and after, parameter by parameter, with extra care on latitude, address and longitude. It should also check that the member and channel counts render, that the QR request is made and cancelled with the activity, and that saving the bitmap shows the success toast, and the failure toast when the file cannot be written.